The retry timer that re-sends the start packet is stored in shared state before it has been scheduled. A reply handled on another thread may cancel it in that window, leading to a failure or a timer that keeps running. The timer should only become visible once it is fully scheduled.

Right now, when general.reSendStartPKtTimer is null, the code assigns a new Timer straight into that field. It then reads the account id from the REG_STORE preferences and only after that calls schedule with a 20000 ms delay and period. The reply to the start packet is processed on another thread and may cancel this timer at any moment. If it cancels during that window, schedule is called on a cancelled Timer, which throws IllegalStateException. A reply that finds the field still null would not stop the resend loop either.

My fix is to build the Timer in a local variable, schedule the TimerTask on that local, and only then assign it to general.reSendStartPKtTimer. That way any other thread sees either null or a timer that is already scheduled. The null check and the assignment are still not atomic, so two callers could each create a timer. The field's visibility across threads, probably whether it is volatile, still needs a look. A test should make sure a cancel issued right after publication stops the resends and that no exception comes from schedule.